When a value in an ObservableMap that watches its values is replaced, the map keeps listening to the old value. Later changes to the discarded object still fire notifications from the map, and the old object stays referenced. Replaced values should stop being observed.

Today, when observeValues is on, both the bulk copy loop and put() attach the map as an observer to the incoming value. Neither detaches whatever map.put returns. So the displaced value keeps the map in its observer list. Any change to that orphaned object still reaches the map's update, which probably re-notifies the map's own observers about an entry it no longer holds.

The fix is to capture the return of map.put and, when observeValues is set and the old value is Observable, call deleteObserver on it. In the bulk loop I have to guard with old != v. There, addObserver on v runs before the put, so re-putting the same instance must not strip the registration I just made. In put(), detaching happens before attaching, so same-instance replacement ends up registered without an extra guard.

Other paths that drop values, such as remove and clear, probably need the same treatment and still need a look. Tests should pin down four things. After a replacement, mutating the old value does not notify the map's observers. The new value still notifies. Re-putting the same object keeps it observed, through both put and the bulk path.